In the badge colour definitions, the beginner badge brush comes from a pastel gradient that is imported under the puzzling alias GradientStopsQ. That name hides what the brush actually is and makes the file harder to read. It should refer to the gradient by its own name.

BadgeColors has default brushes for everyDay, song, beginner and teal500Base. Every default except one uses a gradient object imported under its own name. The beginner default uses theme.color.PastelGradient, but it is imported with the alias GradientStopsQ. That alias is unclear: it doesn't say "pastel", and it reads like a generic stops type rather than a specific gradient. Anyone reading the beginner default has to go back to the imports to learn what it is.

I'll drop the alias, import PastelGradient directly, and change the beginner default to PastelGradient.brush. This is a naming-only cleanup. The object and its brush are the same, so the beginner default brush stays identical. A plain import is better than renaming the alias to something else, because the other gradients in the file already use their real names. Since the alias is file-local, nothing outside this file needs updating. The only thing to confirm is that nothing else in the file imports or declares a PastelGradient that would clash, and that the project compiles. No behavioural test is needed beyond that.